Names in the menu and level scenes are misleading. The parameter of MainMenuScene.openUrl is called "code" even though it carries a social URL. In the level scene, the sprite drawn from the light-rays texture is called a "spinner". Rename both so readers understand the code, with no change in behavior.

In MainMenuScene, openUrl takes a String named code and compares it with Constants.facebookUrl, Constants.twitterUrl and Constants.googlePlusUrl. Only those three values build an intent. The doc comment repeats the misleading word, saying a null code throws at code.equals. I am renaming the parameter to url in the signature, in each equals comparison and in the comment. I am not adding a null guard or reordering the comparisons, because that would change behavior. A null argument still throws and any other string still leaves the intent null.

The same cleanup applies in LevelScene. Its spinnerSprite is built from lightRaysRegion and placed on Constants.lightRaysLayer, so lightRaysSprite is the better name. It is package-visible, and SpinUpdateHandler writes its x and y through it, so that class has to change along with it. Callers of openUrl should still compile, since parameter names are not part of the call site. A quick check that each social button still opens its link is enough.